Some lambdas in TagDeviceDetailFragment name their parameter `it1`, which tells a reader nothing about what it holds. It is the fragment's activity. Give these parameters a descriptive name so the code reads clearly, keeping behavior exactly the same.

In the `set_notification` LiveEventBus observer and in `updateDeviceIcon`, the code unwraps the nullable `activity` with `activity?.let { it1 -> ... }`. It then passes `it1` to `ReverseSearchUtil.toSetNotificationDialog` and to `ContextCompat.getDrawable`. The name `it1` carries no meaning. It also only exists because the implicit `it` is already taken: in the observer by the event value, and in `updateDeviceIcon` by the outer `deviceBean?.let`.

I'll rename the parameter to `activity`. This shadows the fragment's `activity` property inside the lambda. That is harmless here, because the lambda only needs the non-null activity, and the shadowed name now reads as the smart-cast value. I could use `requireActivity()` instead, but it throws when the fragment is detached, so keeping `?.let` preserves the current null-safe behavior. The rename is purely lexical, so existing behavior should stay the same with no new tests. Compiling, perhaps with a shadowing warning, is enough.